The control panel's settings file stops loading as soon as one line has no "=", for example a blank or stray line. Later settings are then silently lost. A value that itself contains "=" is cut at the second "=". If reading fails partway, the file is also left open. Loading should tolerate such lines, keep whole values, and always release the file.

Right now GetSetInit reads controlPanel.ini line by line and splits each line on "=". It stores parts 0 and 1 in settingsMap. A line without "=" gives an array of length one, so taking index 1 throws. The catch-all logs it, but the loop is abandoned, so every setting after that line is missing. Splitting without a limit also drops anything after a second "=" in a value. The stream is closed only on the success path, so any exception leaves the file open.

I'll split with a limit of 2, so only the first "=" separates key from value. I'll skip any line that doesn't produce two parts instead of aborting the whole load. I'll move the close into a finally block around the reading loop. The outer catch and its log message stay as they are. A test should cover three things: a file with a blank line in the middle, where the settings after it still load; a value containing "=", which must arrive intact; and whether the stream gets closed after a read failure.